The listener behind the content-type bottom sheet on MainActivity is hard to read and maintain. It casts its dialog to an unclear type called b_2, and it shows the note dialog through T0 on MainActivity's F(). Nobody can tell from those names that this is a Material bottom sheet being dismissed, or a dialog fragment shown on the activity's fragment manager. I want the listener to use the standard, readable library APIs. Every action must keep its current behaviour: the same activity, the same extras, the same "CREATENOTE" tag, and the sheet dismissed afterwards.

ContentTypeClickListener switches on an action number. Actions 1, 3, 4, 5, 6, 7, 8 and 9, plus the fall-through for 0, each build an Intent on the MainActivity target, add "isFromCommunity" set to false, and in some cases add a "type" such as 1004, 1000, 1001, 1003 or 1007. Action 8 also adds "businessblog". Each one then starts the activity and dismisses the sheet by casting this.dialog to b_2. Action 2 builds a CreateNoteDialog with a null community id, false and two empty strings. It shows that dialog through T0 on whatever F() returns from MainActivity, tags it "CREATENOTE", and dismisses the sheet. None of the names b_2, T0 or F say what they are, and that is the whole problem.

From how they are used, b_2 is probably the Material BottomSheetDialog. dismiss() is the only call made on it, and the class is a sheet of content choices. T0 with a fragment manager and a tag matches DialogFragment.show. F() on an AppCompat activity matches getSupportFragmentManager(). I plan to switch the import to com.google.android.material.bottomsheet.BottomSheetDialog. I will cast to that type at every dismiss and call show(getSupportFragmentManager(), "CREATENOTE") in action 2. For each mapping I still need to confirm that BottomSheetDialog is what MainActivity actually passes in. I also need to confirm that CreateNoteDialog extends a DialogFragment whose show takes those arguments. If either is wrong, the cast fails at runtime or the call does not compile.

I am keeping the casts and not changing the declared type of the dialog field. Changing the field type would ripple into the constructor and into every place that builds this listener. The casts already express the assumption, and renaming the type keeps the change local. I also considered keeping b_2 and just adding a comment. That would leave the code as opaque as it is now, and the point is for a reader to recognise the library calls.

The same sheet type shows up in sibling listeners. CommunityContentClickListener and ImageSourceClickListener both cast their dialog to b_2 from the same package, so they should move to BottomSheetDialog in the same pass. ImageSourceClickListener also has an unclear message helper and a FileProvider call that should become getUriForFile. The app-update success listener has the same kind of opaque Play Core names. Its update flow should use AppUpdateManager and AppUpdateOptions, with the request code kept at 10000. Other callers of b_2 or T0 across the project probably need the same treatment, and I still need to search for them. The comment on action 2 still mentions MainActivity's F(), so it needs a look once the call reads getSupportFragmentManager().

Edge cases are few because the control flow stays the same. Action 0 must still fall through to the plain ContentUploadActivity launch without a "type" extra. Every path must still dismiss exactly once after starting or showing. The note dialog arguments, null, false, "" and "", must stay exactly as they are.

A test should open the sheet on MainActivity and click each action. It should then assert the started component, the "isFromCommunity" value of false, and the "type" or "businessblog" extras where they apply. For action 2 it should assert that a fragment tagged "CREATENOTE" is present in the support fragment manager. For every action it should assert that the BottomSheetDialog is no longer showing. Those checks pin down behaviour that must not move while the names change.